ThemeUpdateActivity has local variables with vague names. The window layout parameters sit in a one-letter variable, `p`. The second list entry's map is called `m2`, which suggests a relationship to the first block that does not exist. These names make the dialog-positioning code harder to read and maintain. Give the locals descriptive, consistent names. The behaviour must stay exactly the same.

In the action dialog setup, the code reads the window's attributes into `p`, sets width and height to WRAP_CONTENT, and computes x and y from the display size and `location`. It then writes the attributes back with `window.setAttributes(p)`. The name `p` says nothing about what the object is, so I'll call it `windowParams` and update every use in that stretch, including the setAttributes call. The menu data is built in two separate brace-scoped blocks, and each puts "itemname" and "itemimage" into a fresh HashMap before adding it to `datas`. Only the second block calls its map `m2`. Because each block has its own scope, the second map can be named `m` too without clashing. That makes both blocks read the same way.

This is a rename only. The offset arithmetic stays as it is, the `location[1] - location[1]` term included. Changing how the dialog is positioned is out of scope here. I'm also not pulling the two map blocks into a helper; a one-off rename shouldn't restructure anything. Sibling classes like WallpaperRequestTask (`temp` becomes `requestBody`) and ThemeParser (`f` becomes `file`) get the same kind of cleanup. A compile check, plus confirming that the dialog still opens at the same position with the same two entries, should be enough to verify it.